The search screen has two problems. If I start a search on one tab (doctor, department or hospital) and switch tabs before the results come back, the error or "no results" state shows up on the tab I switched to, not the one I searched. Also, tapping a doctor in the results can open the next screen with leftover values such as "type" or "page" from an earlier tap. Results should land on the tab that searched, and a doctor tap should carry only that doctor's data.

Right now `onError` and `onEmpty` both switch on `mTag`. `mTag` tracks whichever tab is selected when the callback runs, not the tab that started the request. Switching tabs while a search is in flight therefore routes the status to the wrong view. To fix this, I store the tab at the moment the search is dispatched: a separate `mSearchTag` set just before the `switch (mTag)` that picks the presenter. The callbacks then read that field. I keep `mTag` as it is because it still drives tab selection. Its default and `mSearchTag`'s are both "dep", so callbacks before any search behave as they do now. If several searches overlap, the field holds the latest one, which is the result the user is waiting for. The success path probably deserves the same check, but that still needs a look.

The second issue is the single `bundle` created in `initView` and reused for every list click. Nothing clears it, so keys from earlier clicks leak into later launches. For the doctor list, I call `bundle.clear()` at the top of the `IsAuto == "1"` branch, before reading the `DoctorListBean.RecordBean` item, so each doctor launch starts clean. The department click path still reuses the bundle without clearing, and that needs its own look. The comment in `initView` should be updated so it states accurately which path clears and which does not.

For tests, I'd start a doctor search, switch to the department tab, then trigger `onEmpty` and `onError`, and assert that the doctor view receives the state. I'd also click a department item and then a doctor item, and check that the doctor launch bundle contains no "type" key.